When the pad is switched to the "plain" skin pack, its buttons look the same as the idle skin, with no skill icons. The plain pack should load its skill icons shortly after being chosen so the pad looks different. Players picking that pack currently see no icons, so the choice seems to do nothing.

Today the theme test on the "switch" preset checks three things at one spot on the pad: it has an idle colour, it turns near 0xFFA820 when pressed, and under PadSkin.CLASSIC it shows the classic colour. The plain pack is only checked for drawing at all. Nothing pins down that choosing "plain" ever puts its skill icons on the buttons. Since the icons arrive later, a loader that never hands them to the view would still pass the existing checks. The loading path in the view and the pack code probably needs a look so the icons reach the pad once they are ready.

For the test, I switch the same pad to "plain" with the existing skin helper. I then run the main looper forward by 600 milliseconds with ShadowLooper so the posted icon work can finish, and assert that the pixel no longer equals the idle colour. I compare only against idle and not against an exact icon colour, so the test still holds if the artwork changes.